The Robolectric test helper class can launch the app and draw views, but it gives tests no way to start the photo editor on a known image. Editor tests have to build their own photo, write it to disk and start the editor by hand. Each time they copy how the picker hands a file path to the editor. Tests need a shared way to open the editor on a photo with distinct, checkable regions, so that crop, rotate, flip and filter results can be checked by pixel colour.

The shared helper class already has launch, idle and draw. The share-screen test, for example, writes its own PNG into the cache directory and builds a ShareImageActivity intent by hand. The editor needs the same kind of setup. EditActivity reads its input path from the intent extra AppConfig.PUT_URI_FILEPATH_EDITOR, the way the picker's result delivers it. Without one helper, every editor test would repeat the bitmap, file and intent code, and each copy could drift from what the app really does.

I'll add a static helper that takes a width and height. It paints the bitmap in four quarters: red top-left, green top-right, blue bottom-left and yellow bottom-right. A plain single-colour fill, like the share test's magenta, would be enough to show that the image loads. It could not show orientation, so a flip, rotation or crop would pass unnoticed. With quarters, a test can sample one pixel per quarter and know exactly what the editor did. The helper saves the bitmap as a lossless PNG in the application cache dir, so the colours come back exact. It then builds EditActivity with the path extra, runs setup(), and calls idle() so any background decoding finishes before the test reads anything.

On edge cases: the quarter bounds use integer division, so an odd width or height leaves an unpainted strip along the right or bottom edge. Callers should probably pass even sizes and sample away from the centre lines. The file name is fixed, so every call overwrites the same photo, which is fine because each test opens its own editor. The helper needs imports for Color, Paint, EditActivity and AppConfig. Editor tests should then check the corner colours after each operation.